Test content providers that fake the device, such as the media scanner in CertificationTest and the address book in TopUpTest, each repeat the same do-nothing ContentProvider methods. That boilerplate hides what each fake actually answers. I want a shared empty provider so each test declares only the part its screen asks for.

Right now CertificationTest.MediaScanner and TopUpTest.Contacts both extend ContentProvider directly. Besides the one method each cares about (call for the scanner, query for the contacts), each carries copies of onCreate returning true, null from getType and insert, and 0 from delete and update. MediaScanner also has a query that returns null. The duplication comes from ContentProvider's abstract methods, so every fake has to fill them all in.

I'll put an abstract static nested class in AppTest, the base these tests already inherit from through AccountTabTest and WalletTest, probably. It implements all six abstract methods as empty answers, and subclasses override only what they need. Contacts overrides query, and MediaScanner overrides call, which ContentProvider already provides. Keeping it nested in AppTest means no new file and lets the subclasses name it unqualified. The provider imports move into AppTest, and each test drops the ones it no longer uses. TopUpTest keeps Cursor for its query, and CertificationTest keeps Uri for call. Behaviour must not change: the existing certification and top-up tests should still pass unchanged.